The settings page offers no way to reach the app information screen, and testers have no entry point to the factory test screen, even when the app runs in debug mode. The factory test row should appear only in debug mode and be hidden otherwise. Both entries should open with the same slide-in transition and back-stack behaviour as the other settings rows. The toolbar back button, the reset flow and the debug tap handling must keep working. The listener classes that handle taps need to read and update the page's reset and tap-timing state, and today they cannot.

Right now MainSettingFragment extends ZenvoTiaInfoFragment and keeps the binding, the reset dialog (resetTask), lastPressTime, lastOpenTime and factoryResetState as private members. refreshUpdateButton is private too. Yet the page hands itself to DebugClickListener(this) and ResetClickListener(this). Those listeners probably need that state: the reset dialog, the factory-reset progress, the tap timing and the update button refresh. As private Kotlin members, they are out of reach.

Rather than widen visibility piecemeal inside the fragment, I'll put that state in an abstract settings-fragment base that sits between ZenvoTiaInfoFragment and this page. The base holds the binding, resetTask, the two timing fields and factoryResetState as plain public fields, and declares refreshUpdateButton abstract. The listeners can then be typed against the base and call refreshUpdateButton without depending on the concrete page. The fragment drops its own copies, keeps firmwareViewModel and settingMode, and overrides refreshUpdateButton. I'm also making TAG public so other classes can refer to the page by tag.

For the new rows, the click handler gets two more cases. The app info row opens AppInfoFragment, and the debug row opens VelteDexFragment under its tag. Both go through one small helper that begins a transaction on fragmentManager, sets the right_in/left_out/left_in/right_out animations, adds the fragment to contents_fragment under the given tag and puts it on the back stack. That matches how the other rows open screens, instead of copying the block twice. In onCreateView I wire the app info row through binding.root.findViewById with a null-safe call, so a layout variant without that row doesn't crash. I reuse binding.infoDebug as the factory test row: it takes the main_setting_factory_test label, buttonClickListener, and is VISIBLE only when ZenvoTiaEnvironment.debugMode is set, GONE otherwise. That flag is read when the view is created, so turning debug mode on or off only takes effect once the page's view is recreated.

Several calls in this file have to line up with what the surrounding classes expose, and each still needs a check against those classes. The toolbar back action becomes fragmentManager?.popBackStack(), which is also what AppInfoFragment now uses. The reset click sets the skip flag through ZenvoTiaApplication().setSkipDisconnect(true) instead of assigning a property. The information view model comes from getViewModel(). The reset-complete toast goes through ToastUtil.showToastView. The open-source row uses OpenSourceFragment.TAG5 for both the add and the back-stack name. None of these should change behaviour; they only follow the accessors the other classes now provide.

Some behaviour stays as it is. The force-unwrapped activity in the reset-complete path still throws if the fragment is detached. The reset dialog still shows through resetTask?.show with ResetClickListener(this). welcomeGuideText still routes to DebugClickListener while the welcome guide row keeps buttonClickListener.

Tests should cover the following. The factory test row is visible with debugMode on and gone with it off, and shows the factory test label. Tapping the app info row adds AppInfoFragment to contents_fragment with its TAG and a matching back-stack entry, and the debug row does the same for VelteDexFragment. The toolbar back button pops that entry. Tapping reset shows the dialog and sets the skip-disconnect flag. ResetClickListener can move factoryResetState through 0, 1 and 2 and trigger refreshUpdateButton on the page.